The editor activities, card views and eye chooser all cast the result of findViewById to the concrete widget type, for example (SeekBar), (LinearLayout), (FloatingActionButton) or (Toolbar). The support library in use now declares findViewById with a generic return type, so these casts are redundant. They clutter the code and set off lint warnings. The wanted outcome is every view lookup written without a cast, with behavior unchanged, so that the code is easier to read and the warnings go away.

In the eye color editor, onCreate looks up seekbar_blend and seekbar_size. setControlsVisible looks up layout_seekbars and buttonFloating, and ButtonSlidersOnClick looks up layout_seekbars again. Each lookup carries an explicit cast to SeekBar, LinearLayout or FloatingActionButton. The same pattern shows up in the eye shadow editor, ActivityEditorBase, ActivityEditor, ActivityEyeChooser, CardViewHolder and CardClickListener. Because findViewById is now declared as `<T extends View> T`, the compiler infers the type from the assignment target, and every cast is noise.

My fix is to drop the casts and let type inference do the work. A cleaner-looking alternative would be moving to view binding or a shared lookup helper. I'm not doing that because it changes structure, and I want this to stay purely mechanical. Runtime behavior is the same: a mismatched id still throws ClassCastException at the assignment instead of at an explicit cast, and null checks such as `layoutSliders != null` and `fabButton != null` still work as before. I'm leaving the seekbar progress math as it is.

One edge case needs care. Where the result goes straight into a method argument rather than a typed variable, inference has to land on the right type. In ActivityEyeChooser, setSupportActionBar(findViewById(R.id.toolbar_eyechooser)) should infer Toolbar from the parameter, and after that the Toolbar import is no longer used, so I drop it. Other call sites with overloaded or generic targets may need a check that they still compile. I also need to confirm that compileSdk and the support library are new enough to provide the generic signature. No behavior changes, so the test is simply that the project builds and each editor screen opens, with the sliders and the floating button toggling as before.